The select-goal onboarding screen's binding inflater no longer matches the screen's layout. The goal cards (plans, flirt, romance, relax) are now their own card layout, not plain text bindings, and the screen's root is no longer a ConstraintLayout. As things stand, binding the screen casts the root to the wrong type and builds the wrong binding for each card. That would crash, or leave the fragment unable to reach the card contents. The inflater should produce a FragmentSelectGoalBinding that matches the current layout, so the goal screen opens and its cards work.

Right now SelectGoalBindingInflater looks up each card by id with ViewFinder.findChildView: plans first, then flirt_card, romance_card and relax_card. It wraps each one with TextBindingBase.bind and casts the root view to ConstraintLayout before calling the FragmentSelectGoalBinding constructor. The card layout has changed to a dedicated goal-card include, and the root is now probably a LinearLayout. So both the per-card binding type and the root cast are stale. The ConstraintLayout cast would throw a ClassCastException at inflate time. If TextBindingBase.bind runs on the new card, it may also fail to find the ids it expects.

The fix is narrow. I bind each card with LayoutGoalCardBinding.bind and cast the root to LinearLayout, swapping the imports to match. I keep the nested null checks and the argument order (plans, flirt, romance, relax) as they are, so the fragment's code that touches cards by position or name still lines up. I could loosen the cast to a generic View, but FragmentSelectGoalBinding's constructor probably declares a concrete root type. It needs to take a LinearLayout and LayoutGoalCardBinding card fields, so that class has to change in step. I need to check its signature. The comment above the constructor call still says the root must be a ConstraintLayout, and it should be corrected too.

Separately, the surrounding fragments are moving to the app.util helpers, with setSafeOnClickListener taking viewLifecycleOwner. SelectGoalFragment is moving along that path too. A test should inflate the select-goal screen and check four things: no cast failure, a LinearLayout root, four non-null card bindings in plans/flirt/romance/relax order, and a clear missing-id error when a card is absent.